On the category screen, tapping a group shows a loading dialog. If the topics request fails (no network, server down), the dialog never goes away and the user gets no feedback. Also, if the user taps another group while a request is still in flight, a slow earlier reply can overwrite the list for the group now selected. A failed load should hide the dialog and tell the user it failed. A reply for a group that is no longer selected should be ignored.

Today loadSecondData shows the dialog unless isfirst is set, then starts a worker thread. That thread reads orderList.get(currentSelect).id and writes the response straight into data2. updateHan2 is posted only on success, and it is the only thing that hides the dialog. The catch block just logs, so any exception leaves the spinner up for good. Because both currentSelect and data2 are shared fields read on another thread, a quick second tap can change which group id is sent. It also lets a late reply land in data2 after the user has moved on.

I'll capture currentSelect into a final local when the call is made and use that for the gid. The reply goes into a local string first. I only copy it to data2 and post updateHan2 when it is non-null and the captured index still equals currentSelect. A dropped stale reply leaves the dialog alone; the newer tap's request probably owns it. In the catch block I'll call CommonUtil.hideDialog and toast "加载失败!". I'm assuming both are callable from the worker thread, which still needs a look. DzwCategorySwitchFragment has the same loader and needs the same treatment. A test should point the category address at an unreachable host, tap a group, and wait for the toast and for the latest dialog to stop showing. It must restore the address afterward.